The infected-device list item has two names: the class InfectedDevice2 and a typealias InfectedDevice that points at it. Some screens use one name and some use the other, which makes the code harder to read and search. I want one name, InfectedDevice, used everywhere, including the details fragment, the view interface and the device label helpers. Behaviour and parcel contents should stay exactly as they are.

Right now InfectedDeviceOtherDetailsFragment uses InfectedDevice2 in four places. newInstance takes it. The lateinit otherInfectedDevice field holds it. The getParcelable call in setUpContent reads it back from ARG_INFECTED_DEVICE, with a !! that throws if the argument is missing. bindDevice takes it. Elsewhere, the typealias InfectedDevice covers the same class under the other name. I'm renaming the class itself to InfectedDevice and dropping the alias, not just swapping call sites onto the alias. Keeping a class and an alias with near-identical names invites the same split again. Once the alias is gone, every leftover InfectedDevice2 reference fails to compile, so the compiler will point out anything I miss.

equals checks `other !is InfectedDevice2`, and CREATOR's type arguments must match the class. InfectedDevicesView.showInfectedDetails and the DeviceLabels functions getDeviceLabel and hasNoUsableName change their parameter types too. DeviceLabels will refer to the type as sichern.InfectedDevice. That prefix is probably there because another InfectedDevice is reachable from that file, so I need to check the imports there before trusting the unqualified name anywhere else. The parcel layout does not change, but the class name does. Anything that persists a parcel and relies on the class name would need a look, though fragment arguments normally don't survive an app update. A test should put an InfectedDevice through newInstance, read it back, and check the result equals the original.